Across the app, view lookups still cast the result of findViewById by hand, for example `(ListPullView) view.findViewById(...)`. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MallInvalidCouponFragment, listPullView is assigned twice from view.findViewById(R.id.list_pull_view), and both times the result is cast to ListPullView. With the generic findViewById in the current SDK, the return type is inferred from the target, here the listPullView field. The cast adds nothing at compile time, and the check at runtime is the same either way. Dropping it only tidies the code and quiets the redundant-cast warning. I am not folding the duplicate lookup into one. That would change structure, and this is meant to be a mechanical cleanup.

The same pattern shows up in many other classes: activities, fragments, custom views, header views and lookups by raw numeric id. I am sweeping all of them the same way. One edge case: where a result feeds a local var or a method argument with no target type, T is inferred as plain View, so the cast has to stay. Every site here assigns to a typed field or local. The only real test is that the project still compiles and these screens inflate as before.